When a private user is deleted, their named boards are removed through a method called saveOnline, which hides what it does. Boards also carry a getName2 alias that only repeats getName. The removal hook should have an honest name, and the redundant name accessor should go.

Today NamedBoard overrides saveOnline(ObjectCopier, ManagedOnlineDoc) to call BoardDayQueries.removeFromDoc with a one-element list holding this board. The only reason this works is that ProtectableItem's default removeFromDocWhenPrivateUserDeleted forwards to saveOnline. So "save" really means "remove", and anyone reading NamedBoard cannot tell when this runs. NamedBoard also overrides getName2 to return getName. That override exists only because ProtectableItem extends AccessControlledItem.

I am dropping AccessControlledItem from ProtectableItem, along with its getName2 and getTitle defaults. I am also making removeFromDocWhenPrivateUserDeleted abstract, taking the ChangeSet type that replaces ObjectCopier. A forwarding default would keep the confusing indirection. An abstract method forces every implementor to state its removal explicitly. NamedBoard then implements that method directly and loses its getName2 override.

Other things still need attention. Every other ProtectableItem implementation needs its own removal method. Callers of getName2, such as CategoryColumns, move to getName. Any other callers of saveOnline need a look. A test should check that deleting a private user removes that user's named boards through BoardDayQueries, inside the same change set.